Some local variable and parameter names in the event report alarm scheduling code are misspelled or misleading. One is a typo, and another calls a minute-of-day value an hour. These names make the time-picking logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In EventReportAlarm, nextWifiTime takes a flag named nowBaed, which is plainly a typo for nowBased. It only passes the flag on to loadWifiRange. In pickTimeOnDayFrom, the value randomHour is really a minute of the day: it is built from minute plus a random offset up to range.end. It is then split into Calendar.HOUR_OF_DAY with /60 and Calendar.MINUTE with %60. Calling it an hour invites someone to "fix" the division and break the math. I rename them to nowBased and randomMinute. This is a pure rename and the arithmetic stays the same.

Both names are local to their methods, so no callers need to change. A parameter rename also doesn't affect callers of a private method. I'm doing the same kind of cleanup in DefaultExceptionHandler, where message2 becomes causeMessage. No new test is needed for behavior. If there is coverage, it should still show that pickTimeOnDayFrom returns times in [max(from, range.start), range.end) on the chosen day.